The privacy policy screen loads its pages from a server address written directly into the URLs. When the backend address changes, or differs between builds, this screen still points at the old host while the rest of the app may not. The policy pages, in both language variants, should come from the app's configured server address.

PrivacyPolicyActivity sets up webView_policy in two branches, probably one per language. Each branch enables JavaScript, attaches a plain WebViewClient and WebChromeClient, sets UTF-8 encoding, and loads a complete URL literal: one for "html/policy.html", the other for "html/policy_gb.html". Because the scheme and host are baked into both strings, this screen cannot follow any change to the server setting. The two branches also repeat the same host, so they can drift apart.

I will build both URLs from Config.setIxnedexGoIp() and append the relative paths. The name of that method is unclear, but it looks like the accessor for the base address the app uses. I still need to confirm it returns a value ending in a slash, because the paths I append have no leading slash. If the base can be empty or not yet set when this activity opens, the WebView would get a broken URL, so that needs a look as well. A test should check that each branch loads the configured base followed by the correct policy file name.